On the products list, the filter and sort buttons do not open their pages on top of the list. Those pages are meant to edit the list's current filtering and then return to the same list. Users should land back on the list with their new filter or sort applied.

Today the filter and sort buttons call NavigatorAccess.get().navigateTo(...) with pages built by ProductFilterFactory and ProductListFilterFactory from viewModel.filtering. Those pages change that filtering and then pop back. With navigateTo, the list is probably not kept as the page underneath. Popping then may not return to this list, or may return to a fresh one that never sees the edits. Using addPage stacks the pages on the list, so the same viewModel, and its filtering, is still there when they close. I prefer this to sending the result back through navigation arguments. The filters and sorting directions now carry a Parceler-wrapped copy via Parcels.wrap, so edits to that copy would not reach the list's own object.

The search button stays as it is. Tapping a button twice might stack two pages; that needs a look. A test should confirm that filter and sort each open above the list, and that back returns to it with the updated filtering.